The footer load-more callback in the base activities names its parameter `yurFooterView`, a misspelling of "your". The typo makes the code look careless and harder to search. The parameter should read `yourFooterView` in every activity that sets up this footer callback, with no change in behavior.

In `BaseCompatActivity`, the anonymous `CustomFooterViewCallBack` passed to `recyclerView.setFootView` overrides `onLoadingMore(yurFooterView: View)`. It looks up `R.id.loading` on that view, casts it to `LinearLayout`, makes it visible, and logs "onLoadingMore". The only problem is the misspelled parameter name. I'm renaming the parameter and its one use inside the method body. I'm leaving the cast, the `setVisibility` call and the log exactly as they are, because this is meant to be a pure rename.

Kotlin parameter names in overrides are local, so the rename won't break callers. The compiler may warn if the name differs from the interface's declared name, and that name probably still needs a look. `BaseCompat2Activity` has the same typo in its `onLoadingMore` override, so I'll fix both together to keep them consistent. Nothing new needs a test. A build that compiles cleanly and a load-more that still shows the loading view is enough to confirm it.